Namespace-context handling is spread over several unrelated types. There is an opaque `N6.w_2`, a `namespaces.NamespaceMap` and a `namespaces.NamespaceContext` interface, and they hold the same prefix-to-URI bindings. Callers such as the recomposer lambda cast to these inconsistently. I want one concrete, readable namespace-context type used everywhere, so the code is easier to follow and the casts stay consistent.

Today `RecomposerLambda` casts `captured` to `N6.w_2` in case 10 and calls `c(intValue)`. In case 22 it reads `ChainedNamespaceContext.namespaces` into an `N6.w_2` local, even though `ChainedNamespaceContext` currently declares that field as `NamespaceMap`. This probably means the two names refer to the same binding store. `ChainedNamespaceContext` now holds a `SimpleNamespaceContext`, implements `IterableNamespaceContext`, and returns a `SimpleNamespaceContext` from `freeze`. `NamespacedContent.namespaces` is switched over as well. So I retype both sites in the lambda to `xmldom.SimpleNamespaceContext` rather than adding an adapter or a conversion.

This only works if `SimpleNamespaceContext` keeps the members the lambda uses, namely `c(int)` and `size()`. Case 22 iterates indices from 0 up to `namespaces.size()`, so the count must stay the same. That still needs a check. Other users of `N6.w_2` outside these files also need a look. A test should check that prefix lookup by index and by name gives the same results as before through `ChainedNamespaceContext`.